MessagesViewModel is written against opaque lifecycle types (a_2, e0_2) and an unclear publish call (i). This makes it hard to read and out of step with the view models that already use the named AndroidX classes. It should extend the standard Android view model and expose its messages through ordinary mutable live data, with no change in behaviour.

Today MessagesViewModel extends androidx.lifecycle.a_2 and holds messagesLiveData as an e0_2. The constructor creates it empty. After the Room cursor is closed and every row has been read, the loaded list is handed to e0_2.i. From how it is used, a_2 is probably AndroidViewModel, e0_2 is MutableLiveData, and i is its postValue. The names tell a reader nothing, though, and sibling view models such as SearchHistoryViewModel and TextScanViewModel are moving to the real AndroidViewModel and MutableLiveData types in the same pass, while DriveViewModel, which already extends AndroidViewModel, is moving to MutableLiveData. I will switch the base class, the field type, the construction and the publish call to AndroidViewModel, MutableLiveData and postValue, and fix the imports.

I keep postValue rather than setValue. The query probably runs off the main thread, and setValue would fail there. I also keep publishing only after the cursor is released, as the comment says. Observers, probably in a fragment, still need checking to confirm they read messagesLiveData as MutableLiveData. A test should confirm that loading the messages posts exactly one list, containing all rows, once the query finishes.